The Device model, which maps the API's device object and is also stored locally, refers to its JSON field annotation and its database base class by opaque names such as c_2 and a_2. Nobody reading the class can tell what these types are or which library they belong to, which makes the model hard to maintain and review. The class should name these library types by their real, recognisable Gson and DBFlow names. JSON mapping, local storage and the public shape of the class must behave exactly as they do today, because the server contract and existing stored rows depend on them.

Today Device imports com.google.gson.a.c_2 and com.raizlabs.android.dbflow.f.a_2, extends a_2, implements Serializable, and puts an @c_2("...") on each field with the API key: "DeviceId", "CustomerId", "DeviceName", "Status", and so on through "LastLocationPhotoUrl". Going by how the class is used, c_2 plays the role of Gson's SerializedName and a_2 plays the role of DBFlow's BaseModel, but the names themselves say nothing. So the problem is readability and tying the model clearly to the libraries it relies on. I do not see a runtime defect to fix.

The fix I want is to import com.google.gson.annotations.SerializedName and com.raizlabs.android.dbflow.structure.BaseModel, extend BaseModel, and use @SerializedName on every field. Java has no import aliasing, so I can't keep the old names around as alternatives. A thin wrapper annotation or an intermediate base class would also be a bad idea. Gson only honours its own annotation, and an extra class layer would sit between Device and the model adapter for no gain. A direct rename of the references is the only clean option.

The key edge case is the annotation strings. They must stay exactly as they are, including "AllwaysOn" and "BluetoothID", even though they look like typos or odd casing. They are the server's field names, and "fixing" them would quietly drop those values during deserialization. Field names also stay untouched. The model adapter binds columns through the getters and builds its primary key condition on deviceId, so renaming a field would break the five column definitions the adapter says must agree. Serializable stays, since Device may be passed between screens.

This is not isolated to one file. MainActivity, the model adapter for Device, and ListItem refer to other library types in the same opaque way. These include the query entry point, the Select/Method/ConditionGroup types, the database statement and wrapper types, the date converter, Fabric/Crashlytics, the Zendesk logger, the rate dialog, and the adapter item base types. All of them get moved to their real names together, so the project stays consistent and the class hierarchy lines up: DeviceAdapter becomes a ModelAdapter<Device> over a BaseModel subclass. The remaining files that still use short names probably need the same pass, and I will search for any leftover references.

A test should pin down behaviour rather than names. I would deserialize a sample API device JSON and check that every field, especially allwaysOn, bluetoothId and the date fields, is populated. I would also save a Device and load it back, check that exists() finds it by deviceId, and check that the dates come back unchanged through the shared date converter.